Weekly reminders tied to a single weekday are scheduled for the wrong date. Whatever the target weekday, the next occurrence comes out either one day later or seven days later. It should land on the next date that falls on the listed weekday. A reminder that is already on that weekday should move a full week ahead.

In the branch where parts.lastindex() is 2, the loop compares reminderdate's dayofweek against the listed weekday. Neither value changes inside the loop, so every pass gives the same answer. If the date already matches, span.days becomes 7. If it does not, span.days is set to 1 on each pass until i runs past 7. The stepped flag only guards a case that can never come up. As a result, a target weekday three days away still gets a one-day step.

I'll make the loop test candidate dates. For each i from 1 to 7, set span.days to i and check whether reminderdate plus span falls on the wanted weekday, stopping at the first hit. Starting at 1 means a date already on the weekday gets 7, which is what we want, and stepped can go. If no candidate matches, for example because parts(2) holds an out-of-range value, span.days is left at 7. That case probably deserves a look. Tests should cover the same weekday giving 7, the next day giving 1, and a wrap across the week, such as Saturday to Tuesday.